The field in MessageSender that holds the TaskTimeoutChecker is named channelHandler. That name suggests a network channel handler, not a timeout checker. Anyone reading the constructor, the start call after queuing, or onSuccess is misled about what the object does. The field's name should match its type and role. Behaviour must stay exactly the same.

MessageSender builds a TaskTimeoutChecker in its constructor, passing itself, the dispatcher and the ConnectState. It stores the checker in a private field called channelHandler. It then calls start on it at the end of the queuing path, and calls resetSendRateNow on it in onSuccess, before submitting itself to the executor. The name probably comes from an earlier design. Now it hides the fact that this object watches task timeouts and paces the send rate. I'll rename the field to timeoutChecker, which mirrors the type name.

The field is private, so the rename stays inside this class. No other file or accessor needs to change, though I'll grep for any reflection or string use of the old name. The constructor, the start call and the resetSendRateNow call all need updating together. This is a pure rename, so existing tests should pass unchanged and no new test is needed. Compiling is the main check.